The page list on the XML/PDF material parser is exposed as `mPages`. That Hungarian-style prefix clashes with Kotlin naming and with the parser's other public fields. Rename it to plain `pages` and update every caller, so the reader data source reads naturally. Behaviour should stay exactly the same.

`XmlPdfMaterialParser` collects pages into a public `mPages` list during SAX parsing. It appends each page in the page-element branch, and in `endDocument` it reverses the whole list once when the navigation direction is `RIGHT_TO_LEFT`. `XmlPdfReaderDataSource` reads that list in two places: it sorts by id to build the reader's product pages in reading order, and it looks up a single page by id in `page()`. The `m` prefix is a member-variable convention from Java. It adds nothing in Kotlin and is the odd one out, so I'm renaming the property to `pages`. I'm not wrapping it in a read-only view or changing its type, because that would go beyond a naming cleanup.

Besides the declaration, the parser's `add` and `reverse` calls, and the class doc comment, both uses in the data source need updating. Any other caller of `mPages` in the project still needs a search, since it would stop compiling. Callers sort and look up by id, so the reversal order doesn't affect them. A test should check that a parsed right-to-left issue still produces the same sorted page list and the same lookups by page number.